The energy bar animation only works correctly for vertical bars. When the bar is laid out horizontally, its animated fill length is computed from the view's height, not its width. The fill then stops short of or overshoots the bar's real extent. Animations should fill the bar in proportion to the value along whichever axis the bar actually runs, horizontal or vertical.

The animation step in SingleEnergyBar computes a totalPath and a direction i1 from caloriesValue, newVal, oldVal and the current valueBar length. Three of these distances use getHeight(): the full-fill case, the proportional target (height times newVal over caloriesValue), and the overflow case. For a horizontal bar this uses the wrong dimension, so the target length is off whenever width and height differ. The comment above the branches even says the height is used regardless of orientation. The class already has isHorizontal and isVertical integer factors. I'll compute a local max as getWidth() * isHorizontal + getHeight() * isVertical and use it in place of getHeight() in all three spots. This assumes exactly one of those factors is 1 and the other 0, which I should confirm where they are set. I'll also update the comment.

Separately, the animation runs on the single-thread executor, and the blocked flag it sets is read by update and recalculateSizes, probably on the UI thread. I'll mark blocked volatile so the UI thread sees writes from the executor reliably. A test should give a horizontal bar a width different from its height and check that the animated target for a partial value is width times newVal over caloriesValue. It should also check that the full and overflow cases end at the full width, while vertical behavior stays unchanged.